The notification constant on the spaces-round reminder event is declared with an options type whose name is unclear and is built through single-letter setters, so nobody can tell which call sets the channels, the message, the deeplink or the button label. The event classes should all describe their notification settings through one readable, consistently named options API, without changing the notification content.

Today NOTIFICATION in SpacesRoundReminderEvent is a com.google.protobuf.d built with d.a() and the setters h, i, g and f. Only the comment above it and the argument types reveal that h takes the channel definitions, i the message text, g the deeplink and f the button label. The inner builders here already use ChannelDefinitionsBuilder, setChannel and setDeeplink, so only the outer options builder is opaque. The sibling event classes are in a similar or worse state: some use ChannelConfig, DeepLink or .kind/.path builders. I am moving every one of them to the same descriptively named MessageOptions builder with channelDefinitions, notificationText, deeplink and buttonText, rather than just adding comments to the old setters, because comments do not stop someone passing the text into the wrong slot.

The values must stay exactly the same: channel kind SPACES_ROUND, the text "{{theme_name}} closes in 30 mins. Create and share your Spaces to earn tickets", deeplink "bf/schedule/spaces" and label "Create Spaces". The placeholder must still match the theme_name field. Because the constant's declared type changes, any code that reads NOTIFICATION probably needs a look to confirm it compiles against the new type. A test should build the constant and check that each of the four settings holds the expected value.